The login screen, like several other screens, calls third-party helpers through single-letter method names such as `a()` and `b()`. This covers the agreement text builder, which has two tappable spans for the user agreement and privacy policy, and the event-bus notice sent after a successful login. Nobody can tell from reading the code what each call does, and these names will not resolve against the libraries' real APIs. The calls should use the libraries' real, descriptive method names, and the screens should behave exactly as they do now.

In the login activity the agreement text is built with SpanUtils. Today that reads as a run of `a(...)` and `b(...)` calls followed by a bare `a()` that carries the comment saying it must be present. From the arguments and the parallel adapter code I read them as: `a(text)` appends a segment, `b(color)` sets the foreground color of the last segment, and the trailing `a()` builds the text and applies it to the TextView. The login-success path calls `EventBus.b().a(event)`. That can only mean getting the default bus and posting the LoginSuccess event. The same pattern appears in the task adapter, the account screen, the system message screen and the task list fragment. There the refresh listener, permission callbacks, Glide and notification checks have the same problem, so all of them need the same mapping.

I am keeping each call one-for-one in the same order, so this stays a rename. `setForegroundColor` and `setClickSpan` each apply to the segment just added by `append`. `create` stays last, keeping the must-have comment. Reordering or chaining the calls would risk changing which segment gets the color or click. The hard-coded resource ID 2131099736 is left alone. Swapping it for an `R.color` name belongs in a separate cleanup.

For overloaded single letters I check the meaning against the arguments. On the bus, `b().b(this)` means register, while `b().a(event)` means post. In the adapter the no-arg `b()` is strikethrough. A test, or a manual check, should confirm that both agreement spans show in the color and open WebActivity with their own "URL_H5" URL. It should also confirm that subscribers still receive LoginSuccess.